When a photo can't be fetched from the server, the photo screen keeps showing its loading indicator forever. The user never learns that loading has stopped, and the screen looks stuck. A failed photo load should end the loading state just as a successful one does.

In PhotoFragment, the image request's target only handles success. There it calls hideLoading(), sets the drawable on mImageView and updates the attacher. When the request fails, nothing calls hideLoading(), so the loading view stays visible. The fix is to override onLoadFailed(Exception, Drawable) on the same target and call hideLoading() there. I won't set the error drawable or update the attacher, because there is no image to zoom. I could show an error image or a message, but the immediate bug is the spinner that never stops, so I'm keeping this change small. The fragment needs an import for Drawable.

For the test in ItemOptionsFragmentTest, I have the test server fail the first request for "unavailable.png". I build an image intent through IntentsFactory.createImageIntent and start DeliveryActivity with it. Then I wait until R.id.loading becomes GONE. That pins down that a failed load hides the loading view.